The app's views are still wired with the old Butter Knife field-injection API, @InjectView and ButterKnife.inject. Moving to a newer Butter Knife release means every fragment and view holder has to use that release's binding API. Otherwise the project won't compile against it, and the view fields, such as the invite page's web view and progress bar, would not get populated.

InviteWebFragment inflates fragment_invite_web and relies on @InjectView to fill invite_web and mProgressBar, then calls ButterKnife.inject(this, contentView). The newer Butter Knife renames these to @BindView and ButterKnife.bind with the same arguments. I don't see anything else in the library's API that forces a change here. I'll do a straight rename, keeping the field modifiers: invite_web stays package-private and mProgressBar stays protected, since the generated binder needs non-private fields. I'm not adding an Unbinder or handling onDestroyView, to keep the change minimal.

The same rename applies to HistoryFragment, MyReviewsFragment, TeacherMatchingFragment and the adapter ViewHolders. Those files also get unrelated call-site updates, like listOrders, listReviews, setRefreshing and waveView.start. The build dependency needs bumping, and any remaining InjectView imports need a grep. A test should open the invite fragment and confirm both views are non-null after onCreateView.